When a farmer asks for a call-back from the map screen, the app shows "Thanks for contacting" even if the server refuses or fails the request. The thanks should appear only when the request goes through. Otherwise the farmer should get an error, so they don't wait for a call that won't come.

Right now `requestCallBack` in `PlotViaMapViewModel` checks connectivity, then in a coroutine calls `SuspendFetchHelper.fetch(farmId, apiService)` and always navigates to the thanks dialog. The cause is that `fetch` throws away the `Result2` from `safeApiCall` and returns nothing, so a failed `requestSatelliteHelp` looks the same as a successful one. I'll have `fetch` return `Result2<ResponseBody>` instead of discarding it. That keeps the helper thin and lets the view model decide what the UI does. The view model navigates only on `Result2.Success`. Any other result sets `errorEvent` to "ERROR_DISPLAY_DIALOG". The no-internet path keeps its own error and early return.

Other callers of `fetch` should still be checked, though ignoring a returned value compiles fine. The test should drive the real flow: open the landing screen, tap Satellite and "Map my farm", open the address field, then call `requestCallBack` against a backend that has no call-back route. After letting the UI settle, it asserts that "Thanks for contacting" never appears.